The live stream callback's reconnect hook is named `onEmpty`, which says nothing about when it fires. It is actually called when the connection drops. The hook should carry a name that says "disconnected", so readers and implementers of the callback understand when reconnect logic runs.

Right now LongConnectionController registers a LiveStreamCallbackAdapter on its DefaultConnection and overrides `onEmpty`. That override logs "longConnectionInterrupt" together with `shouldRetry` and `connection.isExited()`, and it reconnects only if retry is still allowed and the connection is active. The name `onEmpty` hides that this is the disconnect path. The javadoc on `shouldRetry` also points at `onEmpty`, which keeps the confusion going. I'm renaming the hook itself to `onDisconnected` in LiveStreamCallback and its adapter rather than adding a second alias, so there is one entry point and no risk of overriding the wrong one.

This file changes in three places: the override, the `super` call, and the `shouldRetry` comment. The logging and the reconnect conditions stay as they are. Every other implementer and caller of the old name (the connection code that fires the callback, and other listeners) needs a look and an update. A test should check that a disconnect still calls the renamed hook and that reconnection stops once `shouldRetry` is false.